Credentials whose usernames differ only in case count as equal, yet they hash differently. In a HashSet or HashMap they show up as separate entries and lookups miss. Equal credentials need matching hash codes, whatever their token or expiry.

Credential overrides equals so that two instances match when their usernames are equal ignoring case. It leaves token and expiresAt out of the comparison. There is no hashCode override, so it falls back to identity hashing from Object. That breaks the equals/hashCode contract: two credentials that compare equal almost always land in different buckets, so hash-based collections treat them as distinct. The fix is a hashCode built only from username, normalised the same way the comparison ignores case.

I fold case by upper-casing and then lower-casing with Locale.ROOT. A single lower-case call can miss some characters that equalsIgnoreCase treats as matching. The root locale keeps the result independent of the default locale, which avoids the Turkish dotted-i problem. When username is null I return 0. equals falls back to super.equals in some branch, probably the null case, so I need to check that equal objects with a null username still share that 0. I also update the class comment. A test should check that "Alice" and "ALICE" are equal and hash alike, that a HashSet keeps only one of them, and that different tokens or expiry do not change the hash.